Composable lambdas such as ImageMessageContent end by returning `uk.b0_2.a`, an opaque alias for the unit value. This should become the standard `kotlin.Unit.INSTANCE` everywhere it appears, so readers can tell at a glance what these invoke methods return and the code stops depending on an unclear helper.

ImageMessageContent's invoke returns `uk.b0_2.a` in two places. One is the early return after the pinned-attachment branch calls `composer.p(false)`. The other is the final return after the progress branch. Many other `jl.*_2` implementations end the same way, for example ProgressCardContent, ScreenBuilder, ListRenderLambda and the various actions and handlers. The name `uk.b0_2.a` is unclear, and it forces readers to go look at that class to learn it is the unit result. Returning `kotlin.Unit.INSTANCE` says the same thing directly.

I'm only swapping the returned expression. The composer calls, the early exit and the branch logic stay as they are. I need to confirm that `uk.b0_2.a` really is the Unit singleton. If it were any other object, callers comparing or using the result would behave differently. Every file that returns it needs the same swap, and once none use it, the `uk.b0_2` reference can probably go. A test should check that both return paths still produce Unit and that the composition output does not change.